The CentrixLink splash adapter reports its analytics events with raw string literals. It passes "33", "16", "35", "36" and "37" as event codes, "2.3.0" as the SDK version and "3" as the ad type. The other splash adapters (Baidu, GDT, Adview) repeat the same kind of literals. Because of this, the reporting codes and SDK version strings are scattered and easy to get wrong or let drift. I want every splash adapter, CentrixLink included, to take its event codes, SDK version and ad type from one shared place. The reported values should stay what they are today, so bumping a version or checking a code means editing a single spot.

In the show path, the CentrixLink splash posts two events through AnalysisBuilder before it starts the SDK: a request event "33" and an SDK-show event "16". The existing comment notes these are recorded even if start or play fails later. The listener callbacks then post "35" on centrixlinkSplashADDidShow, "36" on centrixlinkSplashADAction and "37" on centrixlinkSplashADClosed. Every call passes "2.3.0" as the version, "CentrixLink" as the platform name and "3" as the ad type. Nothing in the call names what each number means, so the hard-coded version would have to be found and updated by hand in every adapter.

I'll route all of these through the shared configuration class, AggregationAdConfiguration, the same way the Baidu, GDT and Adview splash adapters are being converted. The event codes become POST_REQUEST_SPLASH, POST_SDK_SHOW, POST_SPLASH_SHOW, POST_SPLASH_CLICK and POST_SPLASH_CLOSE. The version becomes CentrixlinkVersion and the ad type becomes SplashAd. I could instead add private constants inside this class, but the version and event codes would still be duplicated across adapters. A single shared table keeps them consistent. I'll leave the platform name "CentrixLink" as a literal, as the other adapters do with theirs.

This is only a naming change, so the wire values must not shift. I still need to confirm in AggregationAdConfiguration that POST_REQUEST_SPLASH is "33", POST_SDK_SHOW is "16", POST_SPLASH_SHOW is "35", POST_SPLASH_CLICK is "36", POST_SPLASH_CLOSE is "37", SplashAd is "3" and CentrixlinkVersion is "2.3.0". They also have to be Strings so generateReportInfoBean keeps the same signature. I also need this file to import AggregationAdConfiguration, and to check whether the Adview "34" code maps to a constant that exists. The ordering of events stays the same: the two pre-start posts still come before the SDK start, and the callback posts stay where they are.

A test should pin down the exact sequence and values of report beans for a CentrixLink splash: block id, event code, version "2.3.0", platform "CentrixLink" and type "3". That covers request and SDK-show before start, then show, click and close from the callbacks. A small check on the constant values themselves would also catch any accidental renumbering that would corrupt reporting across all adapters.